When the device registration reply carries the creation date field as JSON null, the SDK fails to handle the reply and never keeps the unique device id the server returned. A reply without a creation date should still be processed normally, and the returned udi should be stored.

In DeviceRepository's registration reply handling, createInfo is read with dataObj.has("c") followed by dataObj.get("c").getAsString(). With Gson, has() returns true for a key that is present with a JSON null value. get() then hands back a JsonNull, and getAsString() on that probably throws. The exception escapes before the udi from the reply is persisted, so a server that sends "c": null leaves the device without its id. The fix is to also require !dataObj.get("c").isJsonNull(), so createInfo keeps its empty-string default. I prefer this to catching the exception around the block, because a catch could hide other failures in the reply parsing. Other optional fields read the same way in this reply may need the same check, and that is worth a look.

The test should reproduce what the server does. I'll start a new process and seed the stub DeviceEndpoints with an existing Device whose udi is "u1" and whose channel is empty. The stub probably sends the creation date back as null for such a device. Then I restart the SDK and await DeviceInfo2.getUniqueDeviceId() equal to "u1".